H5 pages now call five bridge methods: getGlobalAudioIsPlaying, isWXAppInstalled, getGlobalConfig, clearCache and triggerGC. The JS interface does not route any of them to a handler, so these calls get no result. The file also fails to build against the current CommonDataCallback interface. The five calls should reach the right native handlers and return their results to the page like the existing methods do.

The dispatcher matches methodName in a `when`. One branch groups the global-audio and IP-sound calls (globalAudioResume, globalAudioPause, getAudioStatus, textToIPSound, pauseIPSpeaking). Another branch lists the common calls handed to KsCommonFunction.handleCommonFunc (refreshToken, getUserInfo, getCache and others). The five new names are in neither list. getGlobalAudioIsPlaying belongs with the audio group. The other four are common-function calls, so I add them to the handleCommonFunc list instead of writing new branches. I still need to check that KsCommonFunction has cases for isWXAppInstalled, getGlobalConfig, clearCache and triggerGC, and that the audio handler answers getGlobalAudioIsPlaying.

The build break is in dataBack. It writes `object : CommonDataCallback<JSONObject>()`, which calls a constructor, but CommonDataCallback is an interface (now `out T`, with `eventName: String?`). The fix is to drop the parentheses. The override already takes `String?`, so its signature stays as it is. I will not turn the type into an abstract class, because other implementations such as EmptyCallBack treat it as an interface. The override keeps its current behaviour: onRunJsFunc runs only when eventName is non-empty. Tests should check that each new name reaches its intended handler, and that a callback with a non-empty eventName passes that event and the JSON payload to onRunJsFunc.